Several parameter names in the camera preview view models don't say what they hold. In the Theta preview, the success callback's argument is called aBoolean even though it is typed Object. The scene string passed through processPhoto and savePhoto is called mScene, which reads like a member field and not a local parameter. The same kind of misnaming turns up in sibling view models. These names mislead anyone reading or changing the code. The parameters should have plain, accurate names, and behaviour should stay exactly the same.

In ThetaPreviewViewModel, the BaseSingleObserver<Object> success override takes an argument named aBoolean. It only passes that argument to super.onSuccess and then sets a Result with code 1 and "设置成功". The name promises a type the code doesn't have. processPhoto and savePhoto both take a String named mScene. The "m" prefix is the usual mark of a member field, so a reader could assume it shadows or stands in for a field. It is really just passed from processPhoto into savePhoto and on to downloadAndSaveCameraPhoto(url, mScene, 0L). The fix is pure renaming: the callback argument becomes object, and the scene parameter becomes scene. I also update the @param tags in the Javadoc so they match.

I could rename the callback argument to something like result, but object is more honest for an untyped value the code never reads. For the scene, dropping the prefix is enough. Inside these methods, scene must keep referring to the parameter, not to any same-named field, and every use has to be renamed together. That covers the savePhoto call inside processPhoto's observer, which captures the parameter from the enclosing method. Because these are private methods and local parameter names, no callers outside the class are affected.

For consistency I'll do the same in the neighbouring view models. In ShootingResultViewModel, the Object callback argument is named integer. In XhwPreviewViewModel, savePhotos has a panorama parameter that is assigned to panoramaEntity.name, so name fits better there. There is no behaviour to test. Compiling, and checking that the same values still reach downloadAndSaveCameraPhoto and the LiveData results, is enough.